Push notifications that carry an image URL are broken. The notification is posted before the image has finished downloading. As a result it usually appears without its picture, or it shows the picture left over from an earlier message. A message with no image can also pick up a stale picture.

Tapping a notification can open the app with the wrong action type and id, because an older pending intent's extras are reused. The intent also needs to meet newer Android requirements on pending intent mutability.

Each notification should show only its own image, or none at all, and should open its own action.

Right now onMessageReceived starts a Glide load when bigImage is non-empty, and the CustomTarget's onResourceReady only stores the result in the bitmap field. Then, unconditionally and right after starting the load, it calls sendNotification(bitmap, ...). Glide is asynchronous, so at that point bitmap holds whatever an earlier message left there, or null. That is the cause of both the missing image and the stale image. A message without an image also passes that leftover field to the builder.

I'll move the send into the callbacks. onResourceReady sends with the resource. A new onLoadFailed override sends with null, so a bad URL still produces a notification instead of none. The no-image branch sends with null directly rather than reading the field. I keep the field, since onResourceReady still assigns it, but its comment should say that a message without an image doesn't use it. I prefer this to blocking with a synchronous Glide submit().get(). That would work on the service's worker thread, but it needs timeout and exception handling, whereas the callback target already exists. onLoadCleared stays as it is. Glide might in some path neither deliver nor fail, and then no notification is sent; I should check whether that can happen.

For the pending intent, the request code is always 0 and only the extras differ. Without FLAG_UPDATE_CURRENT, an existing not-yet-sent intent keeps its old action_type and action_id. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, plus FLAG_IMMUTABLE, which newer target SDKs require. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look.

Tests should cover four things:
- An image message notifies once, with the loaded bitmap.
- A failed load notifies once, without a bitmap.
- A plain message never gets an earlier bitmap.
- Two consecutive messages open with their own extras.